The serializer for CoverIntentEntry still refers to serialization types and helpers by names that the rest of the codebase is moving away from. Its sibling serializers, such as the ones for AuthProvidersResponse, SingerGenerateRequest and FontManifestEntry, are being moved onto the standard kotlinx.serialization names. This one should follow, so that it builds against the same APIs and can be read the same way.

Its behaviour must not change. The persisted serial name stays as it is, both elements stay optional and nullable, and null fields are still omitted unless the format asks for defaults.

Today the static block builds the descriptor with PluginGeneratedDescriptor under the serial name "com.belvirix.solrotia.data.cover.CoverIntentEntry". It has two elements, "operation" and "failure", and both are marked optional. childSerializers makes each child nullable by calling a helper, android.support.v4.media.session.b_2.a0, whose name says nothing about what it does. deserialize keeps the result of beginStructure in a SerialDecoder, and serialize keeps it in a SerialEncoder from json.reader. typeParametersSerializers returns SerializationHelper.EMPTY_SERIALIZER_ARRAY, and the class implements GeneratedSerializer from the serializers package.

The neighbouring serializers now import GeneratedSerializer from kotlinx.serialization.internal and build descriptors with serializers.PluginGeneratedSerialDescriptor. They wrap children with BuiltinSerializersKt.getNullable and hold the decoder side as kotlinx's CompositeDecoder. On the encoder side they wrap beginStructure in CompositeEncoder.of. If this file keeps its old names it drifts from that shared vocabulary, and it probably stops lining up with the types the other serializers now use.

I'll copy the pattern from AuthProvidersResponse exactly rather than invent a local variant. That means getNullable for both children, CompositeDecoder for the decode structure, and CompositeEncoder.of around the encoder's beginStructure. I could keep the unclear b_2.a0 wrapper or cast the beginStructure result straight to CompositeEncoder. Both would hide intent and diverge from the siblings, and a bare cast probably isn't valid. Wrapping through of keeps the calls this file already makes, shouldEncodeDefaults and the per-element encodes, on one type.

Some things must stay untouched. The serial name is persisted data, as the comment warns, so the string stays byte for byte. The element count of 2 and both optional flags stay. Both children must still accept null, or stored entries with an explicit null operation or failure would fail to decode. The null-omission rule driven by encodeDefaults must keep behaving as it does now.

GeneratedSerializerHelper needs a check: one sibling reads EMPTY_SERIALIZERS from it, while this file wants EMPTY_SERIALIZER_ARRAY, so I have to confirm which constant it actually exposes. The app.serial.SerialDecoder import probably becomes unused once the local type changes, so I'll see whether it can go. I also need to confirm that CoverOperationSerializer and CoverFailureRecordSerializer fit getNullable as KSerializer instances.

A test should round-trip a CoverIntentEntry in four states: both fields null, both set, and each set alone. With defaults off, nulls should be absent from the output, and input lacking either key should still decode. It should also assert that the descriptor's serial name and element names are unchanged. Finally, it should decode a previously persisted sample to guard compatibility.